When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, its countdown keeps running and the screen can advance in the background. The countdown should stop while the screen is not visible and pick up where it left off on return, unless the user had already paused or cancelled it.

Today onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle. So once the activity is hidden, the timer keeps ticking and eventually fires its finish logic unseen. The screen already has a manual pause path: isPaused, isCanceled and timeRemaining, plus the continuar button, whose click handler probably rebuilds the timer from timeRemaining. That needs a look to confirm. I'd rather reuse that path than duplicate timer construction in onStart.

In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger continuar via performClick. A user who paused manually stays paused, and a cancelled run never restarts. I need to check that timeRemaining is updated on each tick, so resuming continues from the right point. The same pattern goes into every sibling exercise and pause activity. A test should background the screen mid-countdown, confirm no completion fires while it is hidden, and confirm it resumes on return. It should also confirm that a manually paused screen comes back still paused.